The weather screen tests open the activity through a helper that hands back the fragment's view binding and passes the hosting activity out through a one-element array. Tests that need the activity, such as the one checking the location-settings dialog and its activity result, have to create that array and index into it everywhere, and tests that don't need it still have to build a throwaway array. This out-parameter style is awkward to read and easy to misuse. The tests should read plainly: opening the screen should yield the activity, and getting the binding should be a separate, simple step.

Right now `open(CompassActivity[] host)` does several things. It starts a `WeatherServer` on port 0, points the `weather.server` system property at it, and grants fine and coarse location permissions. It then builds `CompassActivity` with the `isWeather` extra, stores that activity in `host[0]`, idles the main looper, looks up the `WeatherFragment` in `R.id.fragment_container`, and returns its `FragmentWeatherBinding`. The first test only wants the binding, so it passes `new CompassActivity[1]` and ignores it. The location-off test needs both: it reads `getLastIntentSenderRequest().requestCode`, expecting 115, and then calls `callOnActivityResult(115, RESULT_OK, null)` on the shadow of `host[0]`. Returning one value while also writing another into an array argument is the reason the helper is awkward.

I'll split it in two. `open()` will do the server, property, permission and activity setup and return the `CompassActivity`. A small static `binding(CompassActivity)` will find the fragment and cast `getBinding()`. The first test then becomes `binding(open())`, and the location test keeps `activity` in a local and calls `binding(activity)`. I could return a pair or a small holder object, but that only moves the clutter somewhere else. Keeping the activity as the primary handle fits best, because everything else, including the fragment, is reachable from it. The idle of the main looper stays inside `open()`, so the fragment is attached before `binding` looks for it, and call order doesn't change.

The location test disables the GPS and network providers before opening, and that still happens before `open()` runs. Taking the binding right after opening, and not after the activity result, is what the test did before, so the assertions on `infoRow` and `contentLayout` still apply to the same views. Other tests in this class that use `open(...)` would need the same update. I should search the file for any remaining array-style calls.

This is a test-only refactor, so the behaviour the tests assert must not change. The first test must still see `contentLayout` visible and get its Mecca fix. The location test must still see the info row shown and content hidden, request code 115, and the visibility flip after an OK result. Running the class unchanged in outcome is the check.